On the word-family card in 词根 (root) mode, tapping start behaves like 故事 (story) mode. It shows the word list first or opens the story family's words, not the root group's own words. In root mode, start should open the root group's words directly.

Today clickStart and clickWordGroup in WordLearnByGroupView always go down the story path. If the word list isn't shown yet, they call showWordList and return, and only a second tap opens the group. That fits scenario mode, where the list is a preview. In root mode, and probably in random mode too, is_scenario_mode is false and the story list has nothing to do with the chosen root group. So both clicks should bail out early to openWordGroupCurrent when !is_scenario_mode. I'd rather put that guard at the top of each handler than touch showWordList or the is_show_word state.

The test switches to mode3 and taps rl_start. It then reads the next started activity's Param_Expression_List and asserts that it contains "apple" and not "orange". That pins the list to the root group's words rather than the story family's. The saved mode persists across tests in the class, so the test taps rl_mode2 before asserting, which restores 故事 mode.